The music panel tests leave two behaviours untested. One is that when a track finishes, playback moves on to the next track and keeps playing. The other is that when no player media session is available, the panel's transport buttons still work by sending media key events to the system. Both are easy to break without anyone noticing, so each needs a regression test.

The current playback test in MusicPanelTest starts "Coastline", checks that it is playing, then presses player_play_btn and checks that playback stops. It never lets a track run to its end, so auto-advance is unchecked. I can advance the main Looper with idleFor, using Duration.ofMinutes(3), call settle(), and then assert that the title starts with "Highway" and that MusicUtils.service.isPlaying() is still true. This probably assumes "Coastline" is shorter than three minutes and "Highway" follows it in the fixture, which I still need to confirm. The existing pause assertion then runs against the second track.

For the fallback path, the neighbouring test checks the commands sent to a player session ("play", "next", "previous"). I also want the case where notification access is granted but no session exists. Here the panel should dispatch a media key instead. A new test grants access with Screens.notificationAccess, shows the GOOGLE_MUSIC panel and clicks player_next_btn. It then asserts that the first entry in the shadow AudioManager's getDispatchedMediaKeyEvents has KEYCODE_MEDIA_NEXT. That needs an AudioManager import, and the test exercises existing behaviour without any production change.